The collection item fragment talks to its pull-to-refresh layout and its view-model LiveData through short, unclear method names such as a, b and c. Nobody can tell from reading it whether a call enables load-more, finishes a refresh or registers a listener. The sibling collection fragments are being moved onto the libraries' readable public API at the same time. This fragment should do the same, with identical behaviour, so the collection screens read consistently and can be maintained without guessing.

Right now the fragment gets a CollectionProductViewModel scoped to the parent fragment, when there is one, and subscribes to getProducts() and getLoadFinished() through a two-argument a(owner, callback) call. Those calls are plainly LiveData observation tied to getViewLifecycleOwner(). On mRefreshLayout, b(boolean) switches load-more on or off. It is false once offset plus limit is greater than or equal to the total, and true otherwise. The no-argument b() and c() end the refresh and load-more animations, and a(this) registers the fragment as the combined refresh/load-more listener. The names don't say any of this, and the overload on b is easy to misread.

I'm replacing each call with its named equivalent: observe, setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. I'm using the same mapping the article, design and brand fragments use, so all four stay consistent. I'm not wrapping the calls in helpers, because a one-for-one rename keeps the behaviour easy to check. The owner stays the view lifecycle. The null-parent guard stays. onLoadingFinished still ignores noMore and ends both the refresh and load-more states. This class probably also needs its listener imports and implemented interface, plus the onRefresh and onLoadMore parameter types, moved to the readable RefreshLayout and OnRefreshLoadMoreListener types. I still need to check that.

A test should pin down four things. Load-more is disabled exactly when offset plus limit is at or above the total, and enabled below it. A load-finished event ends both the refresh and the load-more states whatever its value. The fragment is registered as the refresh/load-more listener. With no parent fragment, no observers are attached.